When deleting attachments, the confirmation text for the single and multiple cases is looked up in the global Messages bundle under keys tied to the attach panel. These strings should come from the attachment view's own localized messages, under keys named after the delete action. That keeps each component's texts together and makes them easy to translate.

DeleteAttachAction currently imports the top-level com.priretec.courier.Messages and keeps two key constants, SINGLE_DELETE_ATTACH and MULTI_DELETE_ATTACH. They point at "AttachPanel.SINGLE_DELETE_ATTACH" and "AttachPanel.MULTI_DELETE_ATTACH", one key for a single selection and one for several. Those names belong to the panel, not to this action. Elsewhere, keys are being qualified by their owning class, for example AddrPanel now reads "AddrPanel.ERR_MOVESTATE". So I move this action onto the Messages class in com.priretec.courier.view.docview.attach, next to AttachInfoTable, and rename the keys to "DeleteAttachAction.SINGLE_DELETE_ATTACH" and "DeleteAttachAction.MULTI_DELETE_ATTACH".

Only the import and the two constants change. The Messages.getString calls stay as they are, because the class name is unchanged. I still need to check that the attach package's Messages has a compatible getString, and that its properties file, plus any localized variants, defines both new keys with the old texts. Any old AttachPanel.* entries left unused can probably go. A test should confirm both keys resolve through that bundle, so a missing entry doesn't silently show the raw key.